The import-count label in the import files list sets its red and cyan text colours from raw ARGB hex literals. Those values need a comment to explain them and are easy to misread. The colours should be stated in a way that reads plainly at a glance, with no change to what users see.

In the adapter's view binding, when an entry is not enabled, `holder.textDescription` shows the max-count string and gets `0xFFFF0000`. Otherwise it shows the remaining count, computed as `5 - count`, and gets `0xFF00FFFF`. A comment has to explain that these are ARGB and which one is red and which is cyan. That shows the literals do not speak for themselves. Android's `Color.RED` and `Color.CYAN` are exactly these opaque values, so switching to them changes nothing on screen. The comment can then drop its note about the ARGB format.

I could instead pull the colours into colour resources and read them through the context. That would mean touching resource files and adding lookups, which is more than a readability fix needs. The only other change in this file is importing `android.graphics.Color`. Visually nothing changes, so at most a check could confirm that the text colour is still 0xFFFF0000 when disabled and 0xFF00FFFF when enabled.